Removing a player's series from the TV series list can crash. The delete path in RemovePlayerSeriesTask forces the series DAO through an unrelated type before deleting, so it breaks whenever the DAO is not that type. The removal should call the DAO directly so deleting works reliably.

Today the task reads tvSeriesDatabase from the fragment and gets the DAO from seriesDao(), null-checking both. It then casts that TvSeriesDao to DetailItem before calling deletePersonTvSeries(query). The existing comment admits the cast throws ClassCastException unless seriesDao() happens to return a DetailItem at runtime. That is the fault: the method the code needs is reached through TvSeriesDao, so the cast serves no purpose and only adds a way to fail. I'll drop the cast, the DetailItem import and the comment, and call deletePersonTvSeries on dao directly, keeping the null checks and the Unit.INSTANCE return. I still need to confirm that TvSeriesDao declares deletePersonTvSeries with a parameter type that fits query. If it doesn't, this won't compile.

In the same pass I'm simplifying TvChannelAdapter's item count, which needlessly boxes list.size() through Integer.valueOf. That change keeps the same result. A test should run the task with a database whose DAO is a plain TvSeriesDao (not a DetailItem) and check that it calls deletePersonTvSeries with the query and does not throw. It should also check that a null database or null DAO still skips the delete.